Several signal routines fail on ordinary input. An IIR low-pass with a single numerator coefficient never finishes filtering. The decimating FIR filter's float buffer path, the KIH filter's decimation of inputs that do not divide evenly into groups, and the NSMath averages of int and float arrays lose values or fractions. Residual-noise calculation does not handle an empty second signal. The DFT is wrong for odd lengths and truncates its result. These routines should return correct values for any input, and regression tests should hold that in place.

In MultiChannelIIRFilter, order_b is B's length minus one, so one numerator coefficient leaves it at 0. Both doFilterOld and doFilterToBuffer step through the signal by min(order_a, order_b), and a step of 0 means the loop never advances. The fix clamps the block size to at least 1 and guards the buffer shift with k<=order_b, the same check the append already has. A one-pole smoother with B of {0.1} and A of {-0.9} is a natural case to test. The test needs a timeout, because before the fix it hangs instead of failing. After 200 samples of a flat input at 100, the output should settle within 0.01 of 100. In NSDFT the scaled bin sum is divided by 262144L, so the division runs in long arithmetic and truncates. The quarter-wave mirroring of the sine and cosine tables also assumes an even length. Odd lengths now get whole tables in the int, float and double initialisers.

The remaining routines probably truncate through integer division, or mishandle a last partial group, and each still needs a look. Tests should fix the expected results. DecimateFIRFilter with taps {0.5, 0.5} over eight 4s, decimating by 2, gives {2, 4, 4, 4}. The first value is 2 because the history starts at zero. NSKIHFilters with a unit kernel over ten 2.0 samples should give {2, 2}. AverageOfArray should give 1.5 for {1, 2}, 1.5 for {5, 1, 2} from index 1, and 0.25 for the float array. ResidualNoiseCalculation on {2, -2, 2, -2} with an empty second array should return 1.0, which is an RMS of 2 halved.

For the odd DFT, 33 samples of a sine at bin 3 through the double path should give a sinus of 16.5 and a cosinus of 0, both within 1e-6. The averaging classes call android.util.Log, so their checks go in a separate Robolectric test.